The tip dialog in the base activity closes itself through an Rx timer on a background scheduler. Its dismissal does not run with the screen's own main-thread message queue, so tests that drive that queue cannot rely on it. The dialog should still auto-close after the given delay, scheduled on the main thread.

Today the tip method in BaseActivity shows the dialog, stores it in tipDialog, and then starts Observable.timer(delay, MILLISECONDS). The timer is subscribed on RxSchedulers.io_2, observed on RxSchedulers.ui, and tied to the lifecycle with AutoDispose, and its Consumer calls dialog.dismiss(). The countdown runs on a worker thread and only hops back to the UI at the end. Robolectric tests, like the new content-job tests that read the latest dialog's text, advance the main looper, and that does not cover an io-thread timer. So when the dialog closes depends on real time.

I'll post the dismiss on window.decorView with postDelayed(delay). That keeps it in the activity's main-thread queue. Probably the Rx timer could be kept if the io scheduler were swapped in tests, but a plain view post is simpler. I also lose the AutoDispose binding. The post is not dropped if the view is detached, so whether dismiss after finish is harmless still needs a check. The Consumer and TimeUnit imports go. A test should show the tip text, then check the dialog is dismissed once the looper is idled past the delay.